The change-password screen rejects a wrong SMS code on the client before the server is consulted, so the app apparently holds the code itself. The server alone should judge the code, when the new password is submitted, and a refused attempt must leave the old password intact.

Today tapping update_pw_btn with a wrong code at once shows "验证码错误！请重新输入". That can only happen if the activity compares the typed code against one it already has, probably one handed back by the get-code request. I want the first step only to require a non-empty code and move on to the password fields. The code then travels with the new password when update_pw_ok_btn is tapped. A server refusal has to bring the user back to update_pw_layout1 with update_pw_code cleared and the same error text.

The test should drive the full path with a wrong code. It types "newpw22" into update_pw_password_tv and update_pw_repassword_tv, confirms the error, and checks that the code field is empty and layout1 is visible. It should also assert that user.password is still "oldpw1", so the test shows that this refused code left the stored password unchanged. Whether the get-code response still carries the code needs a look.